The shared HTTP client in the App class knows only plain "http" on port 80. Any request made through it to an "https" address fails because the scheme has no registered handler. We need the client to handle HTTPS on its standard port as well as HTTP, so that the app can talk to servers that only serve over TLS.

Today getHttpClient lazily builds a single DefaultHttpClient backed by a ThreadSafeClientConnManager. It uses a 10 s connect timeout and a 30 s socket timeout. Its SchemeRegistry holds one entry: "http" with PlainSocketFactory on port 80. HttpClient resolves the socket factory from the URL's scheme, so an https URL has no entry to match and the request fails before it connects. The fix is to register a second Scheme, "https", on port 443 using SSLSocketFactory.getSocketFactory(), the library's default TLS factory, and to import that class. I'm not writing a custom socket factory or trust manager. The default keeps normal certificate and hostname checking, and nothing here asks for different behaviour.

The timeouts and the thread-safe manager stay as they are, and so does the cached singleton. I also update the Javadoc, which currently says only http on port 80 is registered. Callers that build https URLs probably live elsewhere and still need a look. A test should check that the registry returned by the client's connection manager resolves both "http" (port 80) and "https" (port 443).